The log appender setup passes bare numbers for its log level and write mode (1 or 2, and 0), so a reader has to guess, or trust a comment, that debug builds log at debug level and release at info. It should say what it means directly, with no change in behaviour.

Today the debug branch calls Xlog.appenderOpen with 1 and 0, with a comment saying these are LEVEL_DEBUG and AppednerModeAsync. The release branch passes 2 and 0 with no comment at all. A comment beside a number can drift away from the value it explains, and the release call has nothing explaining it. So I'd rather use the named constants in the call itself than add more comments. This matches the wider cleanup that swaps raw PixelFormat and visibility numbers for their names. AppednerModeAsync is the library's own spelling, so I have to use it exactly as it is.

The behaviour must not change, so each name has to resolve to the number it replaces. For the release level I want Log.LEVEL_INFO. I still need to confirm that Log is imported here and that its LEVEL_INFO is 2, the same as Xlog's info level. The cache path, log path, name prefix and 15-day retention stay as they are. Console output stays on in debug and off in release. A check should pin down that each build opens the appender with the same level and async mode as before.